In `accountPasswordVerify()`, the local variable holding the pending record is named `firstByOperationTypeAndDealChangeStatusAndStatus`. That name fits some other query. It does not fit a lookup by password status on the password-verify table. The entity sent to the manager is called `accountPasswordToManagerEntity`, which leaves out "Verify" even though its type includes it. Together these make the method hard to read and suggest it does something it doesn't. Rename both locals so they say what they hold. The behaviour must stay exactly the same: same queries, same messages, same status update.

Today the method fetches the first `AccountPasswordVerifyTable` row whose password status is `Constants.MANAGER_PENDING_STATUS`. If there is one, it builds an `AccountPasswordVerifyToManagerEntity` with the serial, login and password as master pass, and a route type of `"USER_PASSWORD_VERIFY_CALLBACK"`. It then sends that entity as JSON to `MT4_USER_PASSWORD_VERIFY` or `MT5_USER_PASSWORD_VERIFY` depending on the platform. Finally it sets the row to `MANAGER_PROCESSING_STATUS` and saves it. The logic is sound, but the names are misleading. `firstByOperationTypeAndDealChangeStatusAndStatus` describes a repository method with operation type, deal change status and status, none of which the actual call `findFirstByPasswordStatus` uses. It was probably copied from a similar service and never updated. The entity variable is also shortened in a way that drops "Verify", so it reads like a different kind of request.

I'll name the locals after their types: `accountPasswordVerifyTable` and `accountPasswordVerifyToManagerEntity`. Matching the type names is the convention the rest of this method already suggests, and it needs no new vocabulary. I considered something shorter like `record` or `pending`. But the method already handles two closely related objects, the table row and the outgoing entity. Spelling out both type-based names keeps them clearly apart, especially around the MT4/MT5 branches where both appear on adjacent lines.

Nothing else has to change. Both variables are method-local, so no callers, repository signatures or serialized field names are affected. `JSON.toJSONString` serializes the object, not the variable name, so the message payload stays byte-for-byte the same. The `@Transactional(rollbackFor = Exception.class)` boundary, the null check and the ordering stay as they are: the send happens before the status update and save. That ordering stays identical on purpose, since this is a pure rename. The one edge case is a platform that is neither "MT4" nor "MT5". Today that row gets no message but is still marked processing, and the rename leaves this as it is. I need to check that every occurrence of the old names is replaced, including inside the two `send` calls, so the code still compiles.

A test should pin down the unchanged behaviour. With a pending MT4 row, exactly one message goes to `MT4_USER_PASSWORD_VERIFY` with the expected serial, login, masterPass and routeType, and the row is saved with `MANAGER_PROCESSING_STATUS`. The same holds for MT5 on its own topic. When the repository returns null, nothing is sent and nothing is saved.